Each test class sets up its own account and login by hand: it starts the stub server, adds a user to State with ad-hoc fields, and writes the POCOID preference directly. This boilerplate is repeated across tests and drifts between them. Tests should create and log in users the same way everywhere, with less code and fewer places to get it wrong.

In FindPeopleTest, setUp calls App.server(). Then, inside a synchronized block on State, it calls State.addUser with a generated login, nick, email, password and colour. It then writes the id into the "POCOer" preferences under "POCOID". ProfileTest, HomeLoginATest and FinalActivityTest carry near copies of the same steps. The StateKept rule that FindPeopleTest imports from the user package is to be used by other packages too. I'm moving it up to cn.garmevio.wblog next to App, so the import here changes to match.

I'm replacing the setUp body with App.newUser("找人的").id and App.login(me). For this to be safe, newUser needs to start the server and take the State lock itself, as the old code did. Otherwise a test that no longer calls App.server() might run with no server. FinalActivityTest passes null to login to log out, so login(null) must remove the key rather than store null. A test should check that FindPeopleTest still opens the hub and searches as the new user. It should also check that state from one test does not leak into the next.